When a contact is imported into the guest edit form, the guest's details end up in the wrong boxes. The first name lands where the address goes, the city in the date field, and so on. Imported contacts should fill the first name, last name, email, phone, both address lines, city, state and postcode fields, each with its matching value, so users don't have to retype or move data by hand.

In DashboardObserver2, when the imported list is not empty, I take the first guest and write its values into views on fragment.binding. The targets are addressInput, publicInput, locationInput, privateInput, nameInput, titleInput, dateInput, noteInput and extraInput. Those names don't line up with the guest fields being written. firstName goes into addressInput, addressLine1 into nameInput, addressCity into dateInput. So the values land in the wrong places, or in views that probably aren't this form's fields at all. The GuestEditFragment binding is a SubEventFormBinding, and the fragment already uses state and country there, so the form has properly named views.

The fix is to write each guest property to its namesake view: firstName, lastName, email, phone, addressLine1, addressLine2, city, state and postcode. I keep the orEmpty() calls so null guest fields become empty text. The clearing of importViewModel items afterwards stays as it is. The fragment now registers DashboardObserver2 with a second argument, so its constructor probably needs a look to confirm it matches. I still need to check that each of those views exists in the layout. A test should import a guest with distinct values in every field and assert each one appears in the matching input. It should also check that null values leave those inputs empty.